Once notifications are on and auto screen brightness has been enabled, reopening the notification settings screen should show the brightness switch still on, with no hint dialog. Users should not be re-prompted for a setting they already enabled, and the screen should reflect saved state.

In StartSettingsTest the flow turns on notifications, pocket mode and privacy on one ActivityNotificationSetting instance, then checks that turning notifications off drops brightness and pocket mode. Nothing checks a fresh instance of the screen. The likely problem is that brightness state, or the hint shown when it is enabled, is set up again on create. A new visit could then show the switch off, or pop the hint again even though the preference is already on. The fix in the activity probably means reading the stored preference when it starts and setting autoScreenBrightSwitchView without firing the listener that shows the hint. That code still needs a look.

The test should pin both halves. I keep ShadowDialog.getLatestDialog() before building a second ActivityNotificationSetting with Robolectric.buildActivity(...).setup(). I assert that its brightness switch is checked. Then I use assertSame to check that the latest dialog is still the same object, so no new hint appeared. The check sits before the notifications-off step so the rest of the flow stays unchanged.